When a WeChat payment succeeds, the payment sheet opens the completion screen with no order id or order type. The screen then cannot show the order. A sheet that was closed unpaid can also still react, so the screen opens more than once. Success should behave like Alipay: exactly one completion screen, carrying the order's details.

Right now payTypeDialog subscribes to RxBus with itself as the key. On an EventBean named "支付成功" it calls JumpUtils.startForwardActivity for PaymentCompletedActivity with a null bundle. The Alipay path instead goes through payResult, which passes order_id and order_type. OnDestry unregisters mContext, which is not the key used to subscribe, so the subscription probably outlives the sheet. Every sheet shown and then closed unpaid would keep answering. PendingPayTypeDialog has the same problem: it subscribes under "pay" but also unregisters mContext.

I'll have both dialogs subscribe under the shared "pay" key and drop any earlier "pay" subscriber first, so only the sheet shown last, the one actually paying, holds it. OnDestry will unregister "pay". On success each dialog will call payResult(0), reusing the Alipay completion path rather than building a second bundle by hand. I'm assuming 0 means success there; that still needs a look. The test should show a sheet, dismiss it unpaid, then pay through a second sheet. It should check that exactly one completion activity starts and that its extras carry the paying order's id.